The charge screen's presenter and view contract use names that don't match what they do. Presenter entry points such as loadPayInfo, submitPayment and queryOrder don't say which backend request they make. The view callbacks onPayDataLoaded, onPayDataFailed, onChargeListLoaded and onChargeListFailed describe events instead of what the screen should do. submitPayment also takes the pay method before the charge id, which is the reverse of the model's order. That invites silent argument swaps. Names and argument order should line up with the model's requests, and the callbacks should read as view actions. Behaviour must not change.

Right now ChargeListPresenter has three ways to get pay data: loadPayInfo, submitPayment and queryOrder. They call chargeModel.requestJoinPay, chargeModel.requestCharge and chargeModel.requestPayNow. All three report success through onPayDataLoaded and failure through onPayDataFailed. The charge list request reports through onChargeListLoaded and onChargeListFailed. The presenter names hide which request is sent. queryOrder is the worst case: its doc comment says "queries an order", but it actually makes the pay-now request and hands the result to the view as pay data.

The sharper problem is submitPayment(Context, String payMethod, String chargeId). Inside, it calls chargeModel.requestCharge(context, chargeId, payMethod, ...). Both parameters are plain Strings, so a caller that follows the model's order compiles fine and sends the values the wrong way round. I want the presenter method to take chargeId and then payMethod, the same order as the model.

I'm naming each presenter method after the model request it wraps: requestJoinPayCharge, requestCharge and requestIpaynowCharge. A plain rename that keeps the "load/submit/query" wording would leave the mismatch with the model in place. Merging the three into one method keyed by pay type would be a behaviour change, and the three results also differ in shape. Join-pay and charge return a JsonObject that becomes a string through toString(), while pay-now already returns a String. For the view I'm switching to imperative names: showChargeList, showChargeMessage, startPayment and showChargeError. Together they say what the fragment is expected to do. I'm updating the doc comments so they point at the new names. They still say that all three pay paths share one success/error pair.

Reordering two String parameters is the risk here. The compiler will reject callers of the old method names, but it can't catch a caller that still passes payMethod first after I rename it to requestCharge. So I have to go through every call site and check the argument order by hand, not just fix the name. The ChargeListView interface also has to be renamed to match, and so does every class that implements it, most likely ChargeFragment. The base wallet presenter is being renamed at the same time, from refreshWalletInfo to loadWalletInfo, so ChargeFragment's onResume and its handler's handleMessage need to move to the new name. SquareActivity also gains a showMessage override that toasts. That probably follows a contract change on that screen, and its interface still needs a look.

The edge-case behaviour stays exactly as it is. A null result in the charge list, charge and pay-now paths still produces "数据异常". A null result in the join-pay path still produces an empty message. Non-null failures keep their existing sources: getErrorMessage() for join-pay, and getMessage() for the others. The null checks on getMvpView() stay where they are. This includes the join-pay callbacks, which call the view without such a check, so nothing becomes more or less defensive.

A test should use a mock view and a stubbed model. It should pin down that requestCharge passes chargeId and payMethod into chargeModel.requestCharge in that order, since that is the one real semantic fix. It should check that each of the three pay paths calls startPayment on success, with the toString() form for the JsonObject paths and the raw string for pay-now. It should also check that showChargeError gets "数据异常" for a null result in charge and pay-now, and "" for a null result in join-pay. Finally, it should confirm that the list request routes to showChargeList and showChargeMessage.